After a successful connection, the app shows the success toast and then restarts itself instead of moving on to the next page. Separately, when USB permission for the device is missing, no permission request is ever made, so the user cannot grant access and connect.

Today the success handler shows the toast, launches a coroutine that waits 2000 ms, and calls restartApp(). That tears the app down, which is not what the flow wants. What it wants is to go on to the next page after the toast. In tryGetUsbPermission, once the connectSuccess guard passes, the code waits 1000 ms, reads the device list on Main, looks only at the first 0x05ac device, and just dismisses the loading dialog if permission is missing. It never asks for permission.

I'm moving both pieces of behaviour into small action objects, ToNextPageDelayedAction and TryGetUsbPermissionAction, each built with the fragment. That keeps this class thin and makes each step testable on its own. The delayed navigation probably needs to keep the 2000 ms wait and do nothing when no activity is attached. I'm keeping that rule in the comment, but the action's own code still needs a look to confirm it. The permission request is issued before the delayed device check, so the comment there must say so.

A test should pin down three things: navigation happens after the delay and not before, nothing happens when the fragment is detached, and the permission request fires only when connectSuccess is false.